In the hunter order detail list, the progress row's image animation starts a repeating timer that is never stopped. The timer keeps firing after the row scrolls off screen or the screen closes, and new timers pile up as rows are rebound. That wastes work and keeps old views alive. The animation should run only while the image is visible on screen and should stop when it leaves.

Right now, binding the progress item builds a CompositeDisposable and adds an Observable.interval to it (500 ms initial delay, then every 42 ms, observed on the main thread) that drives a ProgressImageMover. The disposable lives only in a local variable and is never disposed. The interval therefore runs forever and holds a reference to imageView and the binding. Each rebind of a recycled holder probably adds another subscription. The existing comment even says nothing ever disposes of it.

I want the subscription's lifetime tied to the view. I could store the disposable on the ViewHolder and clear it in onViewRecycled. But this case branch doesn't obviously have a holder-level hook, and that approach would miss the window going away. So I'll attach a View.OnAttachStateChangeListener to imageView. onViewAttachedToWindow subscribes the interval into the composite, and onViewDetachedFromWindow calls clear(), which keeps the composite reusable for the next attach. The anonymous class needs a final copy of speed, which is reassigned earlier, so I capture it as moverSpeed.

One caveat is that listeners accumulate if this branch runs again for the same imageView. That probably needs a follow-up look. Another is that if the view is already attached when the listener is added, nothing starts until the next attach. A test should check that detaching stops ProgressImageMover updates and that reattaching resumes them.